The message staff list loads each avatar through a helper, `a_2.f`, from an unrelated barcode-scanner camera package. That helper has an unclear purpose and couples image loading to a scanner library. Avatars should load with the same plain Picasso behaviour as before: the staff photo URL when a photo id exists, otherwise the default profile image. The same coupling should be removed from every other screen that uses it.

Right now, when binding a staff message row, the adapter builds a Picasso request. For a non-null, non-empty photo id the request loads the avatar base URL plus the id. Otherwise it loads `R.drawable.default_profile`. Both branches use the default profile as the placeholder, and the request is passed through `com.journeyapps.barcodescanner.camera.a_2.f` before `.into(view(3))`. The name of that helper says nothing about what it does, and it ties an image adapter to a scanner camera class. I'll drop the wrapper and its import and chain `.into` directly on the Picasso request. This keeps the URL, the placeholder and the target view unchanged. I'm not adding some new shared wrapper, because nothing here needs extra behaviour on the request.

The same wrapper appears in the bus attendance adapters, the schedule list, the gate pass screens, and the visitor dialog and adapter. Those all need the same edit, including the fully qualified uses that have no import. After that, I should check whether anything still references `a_2` and whether the class itself can go. A test should confirm that both branches still load into view(3) with the default placeholder. It should cover a null id and an empty id.